When an AspectRatioImageView with a reference view id sits in a real window where no ancestor carries that id, measuring it can fail at the top of the view tree. The ancestor lookup should end without a hint, keeping the normal aspect-ratio fit, so the view works in any hierarchy.

Today onMeasure walks up from getParent() looking for an ancestor whose id equals referenceViewId. At each step it casts the parent to View and stops only when the id matches or the parent is null. In a real window the topmost parent is a ViewParent such as the view root, not a View, so when nothing matches the walk reaches it and the cast fails instead of ending with reference set to null. The very first getParent() has the same unchecked cast. I'll guard both casts with instanceof View tests, so any non-View parent ends the walk just as null did. Catching the cast exception would also work, but it hides the cause.

The test should attach the view under an activity's content frame, where no ancestor has the reference id and the walk climbs past the decor view. Measuring with 400 EXACTLY by 1000 AT_MOST should still give 400 by 800, the same fit as without a hint.